When an entry is saved and a password field's value changes, the history row stores its timestamp as a plain ISO string. Other entry timestamps probably use a different format, so history times do not match and may sort or display wrongly. History timestamps should use the entry timestamp format.

In EntrySaveAction, saving an entry checks the last history row for the field's content id through EntryElementQuery. If that row's value differs from the new value, it inserts a password history record and passes the time through IdGenerator.toIsoString(historyTime). Other entry timestamps are probably made with IdGenerator.forEntry, so this one call is likely the odd one out. Mixed formats would break ordering and comparison wherever history times are read beside other entry times. The fix is to build the history time with IdGenerator.forEntry(historyTime). Changing the column or the reader instead would be a bigger and riskier change.

Existing rows written in the ISO form stay as they are. I still need to check whether any reader relies on that form. The equality check that prevents duplicate rows is not affected. A test should save an entry twice with different password values and check that each history row's time equals what IdGenerator.forEntry gives for that moment. It should also save the same value twice and check that only one row exists.